The recording-finished callbacks each call the music manager and the edit fragment through different names for the same steps: registering the recorded bean, building the timeline bean, reading the time. Every caller should use one consistent naming, so the flow reads alike everywhere and stays maintainable.

In RecordAddCallback, once a recording finishes, the code reads the cap from owner.owner.getPlayTime(). It then hands the bean to MusicManager through setRecordBean and builds the timeline bean with createAudioBean(context, startAt). Sibling callbacks do the same steps under other names: addAudioBean, setAudio, setCurrentMusic, createAudio, createRecordBean. The manager is being settled on one pair, setAudioBean followed by buildRecordBean, and the fragment accessor is becoming getCurrentTime. So I am switching this caller to those names. I am not adding an adapter that keeps the old names, because that would keep the inconsistency alive. The comment that refers to createAudioBean has to name buildRecordBean as well.

The logic around the calls stays as it is: the pos + 40 < totalDuration guard, mapping -1 to 0, calling setAudioBean before building the bean, and handing playback to the shared executor. I still need to check that getCurrentTime returns the same total play time that getPlayTime did. If it returns the playhead position instead, the cap would quietly change. A test should pin down that the cap and the start offset are the same as before.